The equipment dialog still adds and removes time card equipment through the old resource content URI, while the contract now groups time card resource URIs together. Toggling equipment on a time card should write to and delete from the time card resource location, like the rest of the app.

Today the dialog's query handler calls startInsert and startDelete against CyroLiaContract.Resource.CONTENT_URI. Other callers are moving from upper-case CONTENT_URI constants to camel-case URIs held in nested classes, such as QuantityTagUris.quantityTagUri and MaterialEntryContract.contentUri. This dialog probably needs the same move to keep building and to reach the right provider path. I will point both calls at CyroLiaContract.TimeCardResourceUris.timeCardResourceUri. I will not add a local URI or a helper, because the other callers read the contract field directly.

Everything else stays as it is. The insert keeps token 1 and passes equipmentId as a boxed Long cookie, since onInsertComplete casts it back. The delete keeps a null cookie and the "_id=?" selection with resourceId. I still need to confirm that the provider handles that selection on the new URI and that observers are notified there. A test should toggle one piece of equipment on and then off, and check that the resource row is inserted and then deleted through the time card resource URI.